A task handed to the serial runner right as its queue empties is sometimes never run. Whatever is submitted should always execute, even when it arrives at the moment the worker drains the last item. Otherwise callers wait forever on work that was silently dropped.

The worker in c loops while a.c is not empty, polls and runs each task, and the finally block sets a.b to null when it leaves. The emptiness check and the clearing of a.b are separate, unguarded steps. A submitter can therefore add a task after the worker has seen an empty deque but before a.b is cleared. It probably sees a.b still set, so it starts no new worker, and the task is stranded. I will do the emptiness check, the poll and the clearing of a.b as one step while holding the lock on a. The submit path must then check and set a.b under that same lock. I still need to confirm that it does.

Once the loop clears a.b itself, the finally block must not null it unconditionally. A fresh worker may already have been started and stored there. So it clears a.b only if a.b is still the current thread. That also covers the exception path, where the loop never reached its own clearing. Tasks still run outside the lock, so a long task does not block submitters. The test should submit a task, wait until it has run, immediately submit another, and require the second to run within a timeout. It should repeat this many times so the narrow window is likely to be hit.